Photos of ID cards taken for pledge cars are never passed to the offline recogniser, because recognition can only handle vehicle licences. ID cards should be recognised too, and an ID card's fields must never be mistaken for a licence's.

Today every result is treated as a vehicle licence. The only check is GetRecogResult.length >= 10; when it passes, a VehicleLicense is built from indexes 1 to 9, such as the plate number and the address. The one constructor probably leaves nMainID at the licence type, 6. If I point the recogniser at an ID card (nMainID 2), a long enough result would be read as a licence with ID card text in the plate and address fields. So I'll require nMainID == 6 as well as the length before the licence is read. For other cards, vehicleLicense then stays null unless some earlier pass set it.

Rather than write a second recognition class, I'll add a constructor that chains to the existing one and then sets nMainID. The progress dialog and the callback in doWithRecoResult keep working as before. The capture screen can use this constructor, pass 6 or 2 depending on the type, ignore the license it gets back, and return the photo path after recognition ends. Callers need to cope with a null license, and that still needs a look. Tests should check that an ID card capture still hands back its path, and that a licence the recogniser refuses can be filled in by hand.